The v3 get-premium view model factory is typed against types with unclear names: its providers are `M8.a_2` and its two dispatchers are `pa.w_2`. Nothing in the file says what these are. The v1 and v2 factories, and the other v3 factory that takes seven sources, are being moved to the standard injection provider type and the coroutine dispatcher type. This one should match them. The factory should accept ordinary provider objects and hand the view model real coroutine dispatchers. Callers and the injection graph can then wire it like its siblings, and readers can tell what each parameter is.

Today `GetPremiumViewModelV3_Factory` implements `M8.a_2` and stores four `M8.a_2` fields. It takes them in the constructor and in `create`, and stores them without calling them. `get()` calls each provider once, in argument order. It casts the results to `PurchaseManager`, `LogService`, and `pa.w_2` twice, then passes them to `newInstance`, which builds a new `GetPremiumViewModelV3`. The dispatcher parameters are typed `w_2`, so `newInstance` only works for callers holding that type. What `w_2` is, and how it relates to a coroutine dispatcher, is unclear from this file.

The need is consistency and readability. The neighbouring factories now take `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. If this v3 factory keeps the old types, whatever wires these factories has to handle two kinds of provider. The view model's dispatcher arguments would also stay opaque. So I am retyping the four fields, the constructor, `create`, and `newInstance`. The dispatcher casts in `get()` change to `CoroutineDispatcher`, and the `pa.w_2` import gives way to the `CoroutineDispatcher` import. I am writing `javax.inject.Provider` fully qualified in each spot, the same way `M8.a_2` was written before. That keeps the import block small.

The sibling files suggest `dagger.internal.Factory` as the interface to implement. For this class I am using `javax.inject.Provider` directly. That is the contract the class actually fulfils: a `get()` that returns a new instance each time. It also fits whatever consumes it as a provider. It means this factory will not match the v1 and v2 ones exactly, and it probably deserves a second look, in case the graph expects `Factory` specifically.

Behaviour should stay the same. The class keeps its `unchecked` and `rawtypes` suppression because the providers are still raw. A provider that yields the wrong type still fails with `ClassCastException` at the cast in `get()`. The difference is that the dispatcher check now uses `CoroutineDispatcher` rather than `w_2`. Each `get()` still queries every provider once and returns a fresh view model. Nothing is resolved at construction. The `GetPremiumViewModelV3` constructor must take `CoroutineDispatcher` for its io and main dispatchers, or `newInstance` will not compile. I still need to check that, along with every call site of `create` and `newInstance`. Any remaining references to `M8.a_2` or `pa.w_2` in the wiring around this factory need to move too.

A test should build the factory with `create`, using four counting providers and two distinct dispatchers. It should then pin down four things. Construction calls no provider. Each `get()` calls each provider exactly once. The io and main dispatchers reach the view model in the right positions and are not swapped. Two `get()` calls return different instances. A second case should feed a non-dispatcher value and expect `ClassCastException` from `get()`. A direct `newInstance` call with real dispatchers should also succeed.